Robolectric tests that read RecyclerView rows each force their own layout by hand, with differing sizes and measure specs, and then walk the children. This code is duplicated and inconsistent, and with an unspecified measure some rows may not be bound. The suspect age-picker test should use the same shared way of getting laid-out rows as the other tests.

In SuspectScreensTest the age dialog test calls rcv.measure(0, 0) and rcv.layout(0, 0, 1000, 2000), then reads rcv.getChildAt(0) to check that the first item reads "4-0". Other tests repeat the same pattern with different sizes: 1080x1920, 1080x2000, and SetUpActivityTest's exact MeasureSpecs. UserHomeActivityTest and SetUpActivityTest each have a private rows helper. I'm moving them all onto the shared rows helper in com.tordetor.user and follow. For this test I import rows and read rows(rcv)[0]. The adapter itemCount check of 5 and the btn_ok dismissal check stay as they are.

The import of com.tordetor.user.follow is already present in this file. The test should still confirm that there are 5 items, that the first bound row shows "4-0", and that OK closes the dialog. The shared helper has to lay out enough rows to include index 0, which is probably true at any reasonable size. I still need to check which measure spec it uses.